The credit sale document screen prints wrong or no documents in several cases. After printing the invoice without the delivered vehicle, printing the full invoice from the same screen still subtracts the vehicle, so the totals disagree. A sale with several delivered vehicles shows only the last one, and a vehicle code that matches no vehicle, or a clause longer than its fixed width, aborts the contract with an exception. Price texts lose the last letter of some currency names, every line is printed at 10% IVA, and cheques are looked up with the wrong budget number. All of these should print correctly.

The field totalvehiculo holds the delivered-vehicle amount, and the invoice handlers jButton5ActionPerformed and jButton8ActionPerformed rely on numOperacion to fill it. Because it is an instance field, a value left by one print carries into the next click on the same form. That is how the full invoice can come out reduced by a vehicle after the invoice without the vehicle was printed first. I reset it to zero at the top of both handlers. In jButton5 I also call numOperacion again just before the UPDATE that subtracts totalvehiculo from det_total, so the subtraction uses a value computed right then. This only works if numOperacion assigns rather than accumulates, and I still need to confirm that, because a second call must not double the amount.

The contract clauses are padded with dashes to fixed widths: 906 for the third clause with an extra payment, and 884 or 950 for the opening, depending on whether a second buyer is named. Today the end index is the width minus the text length. Text longer than the width gives a negative index, and substring throws. I clamp the index with Math.max(0, ...) so long text gets no padding instead of crashing. I keep the widths as they are, since the layout depends on them.

The vehicle lookups overwrite their result on every row. The numeric one sets volver = valorvehiculo, and I change it to add each value, so several delivered vehicles sum up. The description builder also overwrites volver for each code and then cuts the last character. That keeps only the final vehicle and throws on an empty string when nothing matched. I build the text by joining each vehicle with " y" onto what is already there, and I drop the trailing cut, so no match now yields "". The early return in the catch block stays. It still returns what was built so far and skips the remaining codes, and I update its comment. The price text has the same blind cut. For currency codes 0 and 1 it removes a trailing space, but for codes 2 to 4 it removes a real letter of the currency name. trim() removes only whitespace, so it fixes the good cases and returns "" when nothing matched. The unused local montoVehiculo in the listing method can go.

In the product listing, setIva(10) forces every line to 10%. I read pro_iva from the result set instead. The SELECT behind that loop still needs a look to make sure it actually returns pro_iva, or getInt will fail at runtime.

For cheques in the first delivery text, the code splits column 4 on " - " and passes its first part to DAOChequereci.banco. In entregaSegunda that second argument is the budget number, and the two should match. I add a small private helper, nroPresupuesto(numventa). It reads ven_nropresupuesto from ventacab with a prepared statement and returns "" if the row is missing or on error. I chose this over trying to get the number out of the table text because the column text is not a reliable source for it.

Tests should use a sale with one delivered vehicle worth 3,000 on an 11,000 sale. Printing the invoice without the vehicle and then the full one from the same form should show totals of 8,000 and 11,000. A second test sets ven_vehiculoentrega to a code with no matching vehicle and checks that the purchase contract still prints its transfer clause.